Two problems in the options menu's new-game confirmation. Answering No leaves the player stuck in options instead of back in the game. Answering Yes starts a new game, but the old "leave barn" flag survives and the old save is not replaced, so reloading brings back the abandoned game. Both answers should behave as the player expects.

Today the key handler in RaceLoop only returns to state.returnState when neither optionsOpen nor isPaused is set. Otherwise it calls clearSelection. So confirming No while options are open just clears the selection and leaves the player in the options screen. Dropping the optionsOpen check means only the pause confirmation keeps the player in place. I need to check that nothing else depends on options staying open after that key.

For Yes, RaceGame's reset code rebuilds horseLocations, jockeyRecords and winRecords, but it leaves leaveBarn alone and never writes the save. A fresh RaceGame then loads the stale originIndex. The reset should clear leaveBarn and call saveGame itself, so the stored state matches the new game.

MenusTest should pin down both answers. No returns to gameState 2 and keeps originIndex 2. Yes, after a prior saveGame and with leaveBarn then set, lands on gameState 2 with originIndex -1, and leaveBarn is false. A new RaceGame should also load originIndex -1. StoryTest should save before its flow and then check that the next game's originIndex is -1 as well.